The search screen's binding class refers to the status LiveData through an opaque type name, `android.arch.lifecycle.l`, in its field-change handling and when it binds. That is hard to read and out of step with bindings that use the real names. The code should name the type for what it is, `MutableLiveData<Integer>`, and behave exactly as before.

Today `ActivitySearchBindingImpl` casts the observed object in `onFieldChange` slot 0 to `android.arch.lifecycle.l<Integer>`. It passes it to `onStatusChanged`, whose parameter has that type too, and `executeBindings` declares the local `status` with it before reading `activity.getSearchState()`. The name says nothing about what the object is. I'm replacing it with `MutableLiveData<java.lang.Integer>` in all three places. Only the type spelling changes; the dirty-flag logic, the `0x7L` mask and the fieldId 0 handling stay as they are.

This depends on `getSearchState()` on the bound activity returning `MutableLiveData<Integer>`. That still needs a look, because otherwise the assignment won't compile. The same rename is going through the other bindings and `AppData` at the same time. `AppData.infoLiveData` still uses `l<c.m>`, so `l` has to stay resolvable wherever it is referenced.

I don't expect a new test. A good check is that the project compiles and that a change to the search state value still triggers a rebind of the search view.